The intelligence agent list's view holders refer to the item click listener by several inconsistent names and types. Some of these don't match the shared listener interface that the activity's click dispatcher implements. The default item view holder should accept the same listener type as the other holders so that clicks wire up and the module compiles.

IntelligenceAgentItemDefaultViewHolder takes its onItemClickListener as an ItemClickListener typed over IntelligenceAgentEntity and RecyclerView.ViewHolder. That type is imported from the unnamed package. The dashboard's ItemClickListener is a concrete class that wraps the activity, and it implements OnItemClickListener. The base view holder and the request and response holders are all moving to OnItemClickListener<IntelligenceAgentEntity, RecyclerView.ViewHolder>. A single dispatcher instance therefore needs to fit every holder's constructor. If this holder keeps the old name, it either clashes with the concrete class or points at a type the adapter no longer passes.

For this file, the fix is to swap the import and the parameter type to OnItemClickListener and keep the same generic arguments and the nullable default. Nothing in the holder's body needs to change for this. The adapter that builds this holder still needs a check to confirm it passes the shared listener. A compile of the whole module is the real check, along with a test that tapping an item reaches the dispatcher's onItemClick.